Byte order mark detection gets UTF-32LE wrong. A stream starting with FF FE 00 00 is reported as UTF-16LE, and two of the mark's bytes are left in the stream. UTF-32LE files should be recognised as such and have their whole mark skipped before parsing begins.

The BomWarning constants list their mark bytes. According to the doc comment, detect tries them in declaration order and returns the first whose bytes all match. Utf16LE (FF FE) is declared before Utf32LE (FF FE 00 00), and the UTF-32LE mark begins with the UTF-16LE one. So a UTF-32LE stream matches Utf16LE first and never reaches Utf32LE. That probably means only two bytes get consumed, leaving the two zero bytes ahead of the real data.

The least invasive fix is to move Utf32LE ahead of Utf16LE and say why in the doc comment, rather than rewrite detect to prefer the longest match. Utf32BE (00 00 FE FF) shares no prefix with any other mark, so it can stay where it is. A plain UTF-16LE stream whose first character is U+0000 would now read as UTF-32LE. That ambiguity is inherent in the marks. Skipping a whole mark still depends on detect consuming exactly the matched length, and I need to confirm that by reading it. The test should feed FF FE 00 00 '0', expect Utf32LE, and expect '0' as the next byte read.